The audio recording helper can get stuck in a "recording" state. If the recorder fails to prepare or start, it is never cleaned up, the flag stays set, and nobody is told. Stopping a recording that captured no audio throws before the listener is notified or the state is reset. The teardown path also leaves the flag set and can skip releasing the recorder. Every failure should release the recorder, clear the recording state, and tell the listener about the error where a listener call is expected.

Right now startRecording sets recording to true before calling prepare and start on a fresh MediaRecorder. If either call throws, the exception escapes, recording stays true, and the recorder is never released. The next stopRecording then calls stop on a recorder that never started. In stopRecording, recorder.stop() throws when no audio was captured. Nothing catches it, so release, the listener callback, and the reset after it are all skipped. In stopAndRelease, release sits inside the try after stop, so a failed stop also skips release, and recording is never cleared.

I'll wrap prepare and start in a try. On failure I log, release the recorder, set recording back to false, and call onRecordingError so the caller learns the start failed. I could move the `recording = true` assignment after start instead, but that still leaks the recorder. Catching locally keeps the existing order and fixes both problems. In stopRecording I catch the RuntimeException from stop and keep whether it succeeded in a value. Then release always runs, and onRecordingSaved fires only if stop succeeded and audiofile is initialized. Otherwise onRecordingError fires. In stopAndRelease I move release out of the try and reset recording, but it still calls no listener, since this is teardown. The doc comments describing the old failure behaviour need rewording to match.

One thing still needs a look: whether callers rely on start errors propagating as exceptions rather than arriving through the listener. Tests should check three cases. A start failure calls onRecordingError and leaves recording false. A stop that throws still releases the recorder and reports an error, not a save. After stopAndRelease, recording is false even when stop throws.